The shared world "up" vector in View is a static final constant, but it is named with the `m` prefix used for per-instance member fields. That misleads readers into thinking each View has its own copy. Rename it so its name follows the usual constant convention, with no change in behaviour.

In View, `mWorldUp` is declared `private static final Vector3` and holds (0, 1, 0). The `m` prefix is the convention the class uses for instance state such as `mDirty`, `mUpVector` and `mTemp`. Using it on a class-wide constant suggests per-object state. The fix is a pure rename to upper-snake-case, which is the normal Java style for static final constants. Its single use, in the up-vector computation (`mUpVector.cross(...)`), has to follow the new name. Because the field is private, nothing outside the class can refer to it, so no other file needs touching.

One caveat I want to keep in mind: `final` only fixes the reference. The Vector3 it points to could still be mutated if anything ever passes it as the receiver of `cross` or `set`. Today it is only ever an argument, so the rename is accurate. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.